The super paywall has to cope with a paywall config that comes back successfully but empty: it should then do nothing instead of breaking. When a subscriber switches plans, the host must clearly get the plan being left and the plan being moved to.

The `SubscriptionNetwork` contract now declares `getPaywallConfig()` as `Result<PaywallConfigModel?>`, with null meaning no config is available. In `getConfig`, `SuperPaywallViewModel` uses `onSuccess` and writes `it.paywallType = paywallType` straight away. With a nullable value that no longer compiles, and a null config must not reach the listener. I could add a null check inside `onSuccess`, but `getOrNull()?.let` skips a failure and a null config in one step. A failure was already ignored before, so that case behaves the same. I still need to check what the screen shows when nothing arrives. It may stay on its loading state.

`ChangeSubscriptionModel` should probably carry `oldProductId` and `newProductId`. The product of the purchased price card is the old one, and the currently selected card's product is the new one. I have to confirm the model and the host's `onChangeSubscriptionClicked` implementation use those names. Tests should cover three things. A null config and a failed call both leave the listener untouched. The change-subscription event posts the purchased id as old and the selected id as new.